After rotating the device, or when Android recreates the app from saved state, the internal ports screen and several other list screens (pending, blocked, allowed and AI-detected attacks, alarms, security policies) come back blank or broken. Their refresh button and pull-to-refresh stop working. These screens should rebuild fully and stay usable after any recreation.

Right now onCreateView in InternalPortFragment inflates fragment_internal_port, calls iniViews and attaches the IV_Refresh and SR_Internal_Ports listeners only when savedInstanceState is null. Otherwise it returns the view field. After a recreation the fragment is a new instance, so that field is probably still null and the fragment shows nothing. The activities follow the same pattern: with saved state they skip setContentView and iniViews. That leaves an empty window, view fields that are never bound, and no refresh handlers.

The guard looks like an attempt to avoid redoing setup. But a recreated activity or fragment has none of its old views, so setup has to run every time. I'll remove the condition and always inflate or set content, bind the views and attach the listeners. In AlarmsActivity, requestWindowFeature still comes before setContentView. Each refresh still sets isOnScroll to false and asks for offset "0". I still need to check whether the list data is re-fetched after recreation, since nothing here restores it. A test should recreate each screen, for example by rotating it, and confirm the layout is present and that tapping refresh or pulling to refresh sends a request for "0".